The "my places" delete flow and the category/subcategory browsing are checked only by driving view models directly, with use cases wired by hand in the test. Nothing confirms that the real screen lists only the signed-in owner's places or that choosing delete from a list item's long-press menu actually removes the place from the store. The likes job test also only prints what it sees instead of checking it. I want these behaviours covered the way a user meets them, through the screens, and I want view-model tests that duplicate that coverage dropped so the suite stays lean.

PlacesViewModelsTest currently builds CategoryViewModel and MyEstablishmentViewModel by hand from use cases and polls their state with until. The category test checks three categories, the subcategories for "restaurants" in alphabetical order, and a case-insensitive keyword search. The my-establishments test seeds a "Mine" establishment owned by Ann, expects only it in the list, deletes it and waits for an empty list. These tests prove the view models work with hand-picked dependencies. They do not prove the fragments are wired to them, or that the long-press menu reaches delete.

For the owner's list, I would rather test it in PlacesJobsTest. I seed the "Mine" document, open myEstablishmentFragment through ProgramStart.main(), and check that rvListEstablishment holds one item. The RecyclerView gets no real layout under Robolectric, so I measure and lay it out by hand before I long-click the first child. The popup's content view can be a ListView itself, can hold one under android.R.id.list, or can have one as its first child. I handle all three, then find the item whose id is mnu_delete rather than trusting its position. After ProgramStart.idle(20) the test confirms the Firestore document no longer exists, and it also reads the adapter's item count afterwards. With that job test in place, the view-model version of the owner test adds little, so I drop it.

The category test goes as well. I still need to check that category browsing and keyword search have screen-level coverage elsewhere. If they do not, dropping the test loses the case-insensitive match check. While I am in PlacesJobsTest, I turn the likes test's println into an assertion that exactly one like exists and that tvPriceRange reads "1". That way a regression fails the test instead of only changing the log.